ToolbarWebFragment and the fragments around it call Fragment methods through short, unclear names like m() and x() rather than the public support-library Fragment API. The code should use the standard, readable method names while keeping its current toolbar tinting and null handling.

Today ToolbarWebFragment tints its toolbar in onCreateView and again in applyColors, using ThemeUtils.tintToolbar(toolbar, m()). applyColors gets the inflated view from x() and returns early when that is null. From the calls it makes, m() probably means getContext() and x() probably means getView(), but those names are not in the documented Fragment API. That makes the code hard to read and ties it to names that may not resolve against the normal support library. I will swap them for getContext() and getView(). That is a direct rename, and wrapping or aliasing them would only keep the unclear names alive.

This has to be done across all the fragments together. ComposeFragment, MoreFragment and QuestionFragment use the same kind of short names for lifecycle methods, getResources(), getActivity() and getParentFragment(). They also extend android.support.v4.app.g, which has to become Fragment. The null guard in applyColors stays, because getView() is null before the view exists and after it is destroyed. The comment above it still says x() and should be reworded. A test should check that applyColors does nothing before onCreateView and tints the toolbar once the view has been inflated.